Regenerating a multi-context project corrupts its output. A define that the user adds to a project's C defines is silently removed when the previous generation's assembler defines contained the same name. The HAL driver group and the BSP component sources end up with duplicate entries. The system_stm32…xx.c/.h files that are meant to be kept out of the HAL list still get into it. Separately, setting the CMSIS path checks the wrong variable. Regeneration should keep user defines, list each source file once, and handle the CMSIS path correctly.

Start with the defines. In the per-context loop, defToRemove collects previous C defines that are gone from the current config and is put into mapcDefineToRemove. The assembler branch then adds its stale entries to that same defToRemove and puts the same list into mapaDefineToRemove. So any name that was an assembler define last time and isn't one now is also removed from the C defines. This is how a user's MY_DEF disappears. I'll give the assembler side its own list, aDefToRemove, so each map only holds removals of its own kind. The test should edit ADefines in .mxproject to include MY_DEF, add a MY_DEF define to the secure .ewp, regenerate, and check that the define is still in the .ewp.

The HAL group has two faults. allsourcesFile is the same list object as m_sHalSourceFilesNameList, so allsourcesFile.addAll(allsourcesFile) doubles every entry. I'll drop that call outright rather than dedupe after it. The per-config lists are also appended blindly, so files shared between contexts repeat. I'll add each file only if it isn't already present, and iterate over a copy of the config's list. That copy probably guards the case where a config hands back the very list being extended. The BSP component loop gets the same contains check before it adds m_sFWRelativePath + getFullName(). The linear contains is fine for lists this size and keeps insertion order, which a set would not.

The system-file filter never matches. In Java source, "\\\\D" is the regex \\D, a literal backslash followed by D. That fails on every real name, so every system_stm32 file falls through into the HAL list. I need single-escaped \\D and \\d. Because matches() tests the whole string and the names probably carry a path prefix, I'll prefix the pattern with .*. Before settling the pattern I should check how neededFileNameList names actually look. I should also make sure nothing downstream relied on these files being in the list.

Last, setCMSISPath tested the field CMSISPath instead of the parameter cMSISPath. It then always called updateCMSIS(). Now a non-null argument is stored, and only a null argument triggers updateCMSIS(), which probably recomputes the path itself. I still need to look at the callers. I want to confirm none of them expects updateCMSIS to run after an explicit path is set.